The import flow tests drive the app by calling performClick() directly on the "import immediately" button and on the hotspot form's confirm button. That bypasses everything a real finger goes through: where the view actually is on screen, whether it is laid out and showing, and whether something covers it. So the tests can pass while a user could not reach the control. The import test should tap controls the way a user does, in line with the other screen tests, so a regression in what is reachable shows up.

Right now ImportJobTest calls performClick() on the tv_operation view twice around the first import, once after switching to mobile hotspot mode, and once on btn_positive inside the entry form. performClick() just fires the listener. It ignores visibility, layout bounds and whatever sits on top of the view. The awaits before the first and third taps on operation check that it is VISIBLE and shows str_import_immediately, but nothing checks that a touch there would land on it.

The other screen tests are moving to a shared tap helper on MainScreen. AccountManageTest, GlassManageScreenTest and GalleryJobTest now call MainScreen.tap(view) where they used performClick(). GalleryJobTest no longer forces measure and layout itself, and its page lookup now compares against pager.getWidth(). That probably means the host lays views out and the tap goes through the real screen position. So I use MainScreen.tap(operation) and MainScreen.tap(form.findViewById(R.id.btn_positive)) here as well, rather than writing a local helper or adding manual idle() calls. The other tests dropped their looper idles right after tapping, so the helper probably idles the main looper. Here the existing awaits already wait for the outcome, so I leave them alone.

The tricky part is the second tap on operation after "import complete". It may have moved or changed its text by then. If the view is not where a touch would hit it, that tap now fails instead of passing silently. That is the point of the change. The test still has to prove that both media files and then IMG_2003.jpg get imported and are cleared from the glasses.